The view binding classes and adapters look up their child views through R.ViewIds, but view identifiers in the generated R class live under R.id, so these references do not resolve and the app does not compile. Every lookup should use the standard id namespace so the project builds and the bindings find their views again.

Right now the bind method of LayoutHistoryBottomSheetBinding sets id from R.ViewIds.blurView, R.ViewIds.hist_recyclerview, R.ViewIds.imageView174, R.ViewIds.textView300 and R.ViewIds.textView308. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The lookup logic is fine. Only the namespace is wrong. Resource ids for views are generated as nested R.id fields, and R.ViewIds is not generated, so every reference in the file fails to resolve. I could add an alias class that forwards to R.id, but that only hides the problem. Switching each reference to R.id is simpler and matches what findViewById expects.

The same pattern appears across the project. It shows up in other bindings such as CameraclickPopupBinding and NoInternetDialogCustomBinding, and in adapter view holders such as SingleItemAdapter and the ThoughtBites adapters. All of them need the same rename, and a project-wide search for ViewIds should catch any that remain. I keep the field names, the view types and the order of the null checks as they are, so the error path still reports whichever id was not found. The main check is a clean build. Beyond that, a test that inflates this bottom sheet layout and calls bind should get a non-null binding back.